There is no way to search for goods by keyword from a route path today. Users need to search across all platforms, search only Tmall, and compare results per platform in tabs. Each search should support sorting and coupon-only filtering, and tapping a result should open that item's detail page.

ActivityManager keeps a map from route paths to fragment classes, and ContainerActivity probably resolves its "path" extra through that map. Entries exist today for things like "/myfans", "/fans/v3" and "/fans/info", but nothing exists for search. So even once the search fragments exist, no route reaches them. I am adding three routes. "/search" goes to HomeSearchFragment, the general keyword search. "/search/tmall" goes to HomeTianmaoSearchFragment, which only overrides platform() to return "12". "/search/platforms" goes to HomeTabLayoutSearchFragment, which hosts one embedded HomeSearchFragment per platform tab. This reuses the existing registry rather than adding separate activities.

The only edit to this file is the imports and the map entries. The keyword arrives as an intent extra, and I still need to check that ContainerActivity passes that extra into the fragment arguments. A test should open each path with a keyword and check the results. For "/search" it should cover the sort toggles, the coupon-only count, the empty state and the search/cancel button. For "/search/tmall" it should check that only Tmall items appear. For the tab page it should check the per-tab filtering and that tapping a row opens the detail page.